When an interstitial manager stays alive past the end of the day, its daily show limit never resets, so the app keeps skipping ads until it is recreated. The limit should reset on each new day. A load that goes straight to Facebook should also count as a request made.

Today the constructor calls resetDay() once, right after it opens the "inter_sharepref" preferences. show() decides whether to skip through isMaxShowAdmob() and isMaxShowFan(). If the activity or holder keeps the manager past a day change, those counters are never reset, and show() keeps calling adClosed(). I will move the resetDay() call to the top of show(), before the enable and max checks. The check then happens each time an ad is about to show. Calling it in isMaxShow* instead would spread it over two places. Moving it also means the constructor's early onAdClosed path for restricted users no longer runs resetDay(), though the constructor still opens the preferences. resetDay() probably only compares stored dates, so running it on every show should be cheap, but I still need to confirm that.

In the load method, the else branch calls loadFaceBook() without setting isAdmobRequest. I will set it to true there. I still need to check how isAdmobRequest is read elsewhere so that the Facebook-only path is handled the same way as the AdMob path. A test should create a manager whose stored day and counts are from yesterday and have hit the maximum, then call show() and check that it tries to show an ad rather than closing at once.